The boolean parameter of TextSplitter.splitToFit that overrides the minimum-length rule is named forceLean. The name says nothing about what it does. It actually forces a token to be split even when the pieces would be too short. It should get a name that says this, so callers and readers understand it.

In splitToFit, the boolean forceLean controls one thing. If it is false and the head piece has fewer than 3 characters or the tail fewer than 2, the method gives up on splitting. It returns an empty token of the same type and pushes the whole token onto pending, so the token moves to the next line. If the flag is true, that length check is skipped and the split goes ahead. The name forceLean does not describe that, and it is unclear what "lean" means here. The comment already talks about the split being forced. Renaming the flag to forceSplit matches the comment and the behaviour.

This is only a rename, and the logic stays exactly the same. Java parameter names are not part of call sites, so callers still compile. Any javadoc or other comments that mention forceLean, and any places that pass a named local with a similar name, should probably be reviewed for consistency. No new test is needed. The existing tests for the 3/2 length threshold with and without forcing should keep passing.